A stamped photo shows the time and the GPS coordinates of the current fix. Raw latitude and longitude mean little to someone looking back through their photos. When a location fix is available, the stamp should also name the nearest place for that fix, looked up from the device's geocoder, on a line of its own below the existing text. The photo then records where it was taken in a form people can read. Taking a photo should work as before when no place name can be found.

Today the shutter path probably draws only the time line and the GPS line from the latest fix onto the photo. A place name needs a reverse geocoding lookup on that fix, and its result has to reach the stamping code before the shutter fires. The lookup may be slow or return nothing, so I would start it when the fix arrives and cache the result, not call the geocoder while the photo is being drawn. If the geocoder is missing, throws, or returns no address, the stamp should keep its current lines and add no third one.

Under Robolectric a real geocoder cannot be relied on to return anything, so I add a test shadow that answers with a fixed place name. The test enables it with @Config next to SampleCamera. The StartApp launcher also needs this shadow in its config, and its javadoc should list the geocoder among the stubs it provides, so the printed photo shows the new line too. The helpers the test uses (lines, find, width, paint, upright, shoot) need a look to confirm they already exist in the test class or AppTestBase.

The test sets textFormat to HH:mm and textSize to 80, simulates a GPS fix at 51.5, -0.12 and idles so the lookup can finish. It then shoots and turns the photo upright. It should pin down that exactly three green text lines appear. It should also check that the third line's width matches the painted width of "London" within 3 pixels, which shows the name itself is drawn. I don't check the GPS line's width, because at this text size it runs past the edge of the portrait photo.